The main calendar screen misbehaves in several places. After a rotation the saved view is not restored. Opening an event link may not land on the event's time. Each tap on search stacks one more agenda list in the search area. The month label shown next to the back arrow can jump to the wrong month late in a month. Rotation, event links, repeated search and the month header should all behave predictably.

In onCreate the activity reads BUNDLE_KEY_RESTORE_VIEW from the saved state but throws the value away, so mCurrentView never gets the restored view. I'll assign it. mHandler also looks like it is never created before the intent is handled. The ACTION_VIEW branch probably uses it to look up the event behind a content URI, so I'll build the QueryHandler from getContentResolver() right after fetching the CalendarController, before any intent parsing. The search click listener calls add() on rlRvSearch with a fresh AgendaFragment every time. Back only hides the container, so fragments pile up underneath. Using replace() keeps exactly one, and I'll update the comment to match. Keeping a single reusable instance is the alternative, but replace is the smaller change and still gives a fresh list.

In the month-header block, a new Date() carries today's day of month. If the month is then set to one with fewer days, for example from the 31st, Date rolls into the following month. Calling setDate(1) first avoids that. The deprecated Date API stays, because rewriting it with Calendar is outside this fix. The test should pin down three things: the intent's begin time reaches the controller, a recreate() restores a time set on the controller before rotation, and an ACTION_VIEW event URI with EXTRA_EVENT_BEGIN_TIME sets the controller to that begin time.